The video editor screen misreports failures and leaks work. When ffmpeg cannot start, the progress dialog stays up and nothing tells the user. When the image-series export fails, the screen still leaves for the main screen as if the export had worked. A shared video whose media lookup finds no row or no path ends up with no usable path. The 100 ms preview updater keeps running after the screen is destroyed, and the copy step leaves its input stream open. Each failure should dismiss the dialog, show "Failed to save Video" and keep the user on the editor.

Today the editor's ffmpeg launcher catches FfmpegException and does nothing with it. Because the command never starts, FfmpegCallback never fires, so pd is never dismissed and no toast appears. The image-series AsyncTask reads the process output line by line and logs it, but it ignores the exit status. Its onPostExecute always calls finishWork, dismisses pd and then calls returnToMain. As a result, a broken input looks like a success. onDestroy calls onFinishWork but never removes progressUpdater from handler, so the preview updater can outlive the activity. In the copy routine bos is flushed and closed, but is is never closed.

For the launch failure I want the same outcome as a failed run, so I reuse the existing failure path. I build a FfmpegCallback for the command and call onFailure with the exception message, posted through runOnUiThread because onFailure touches the dialog and shows a toast. This is better than copying the dismiss-and-toast code into the catch block. FastMotionActivity, CropActivity and TouchDragActivity swallow the same exception, so they get the same treatment. For the AsyncTask I return outputFolderName only when process.waitFor() is 0, and null otherwise. onPostExecute checks for null, still finishes work and dismisses pd, shows "Failed to save Video", and skips returnToMain. InterruptedException joins IOException in the catch. I still need to confirm that the return after that catch yields null, so an exception counts as a failure too.

On the shared-stream path, the cursor branch can leave videoPath null when the query returns no row or the DATA column is empty. Adding a null check after the branch that falls back to uri.getPath() covers every case in one place, and the comment above the branch should describe all of them. Closing is after bos is a small fix. It only runs on the success path, since a failed copy is still just logged.

Tests should pin down several things. A clip whose duration the device can read but ffmpeg cannot decode must produce the failure toast, a hidden dialog, no started activity and no finishing, for both the convert job and the image-series job. After the activity is paused, stopped and destroyed, handler must hold no progressUpdater callbacks. The interval validation in EditorValueClickListener also has to refuse 0, because fps=1/0 is rejected by ffmpeg.